When a local notification is scheduled again under the same id with new text, and its target page class cannot be found, the alarm should show the latest title, not the stale one. Players should see the current message.

LocalNotificationManager.SetNotification takes an id, a delay, the title and body, and finally the name of the page to open. When that page name does not resolve to a class, the code probably takes a fallback route. On that route, scheduling the same id a second time probably leaves the first alarm's extras in place, so "Old" is shown instead of "New". I still need to look at how the fallback builds its intent and whether it replaces or reuses the existing one. I want the fix there, not a guard that rejects unknown pages, because the notification should still appear.

The test uses id 7 and the page "no.such.Page". It schedules "Old" and then "New", fires the first scheduled alarm, and idles the main looper. It then asserts that notification 7 carries "New" as its EXTRA_TITLE. Because it fires get(0), the test probably also relies on the reschedule replacing the earlier alarm rather than adding a second one.